The shared loading flag on BaseViewModel is called `booleanLiveData`. The name says what type it holds but not what it means. Every view model and fragment that toggles or watches the in-flight state has to guess or go looking for what it is for. Rename it so its purpose as a loading indicator is obvious wherever it is used.

BaseViewModel exposes a single MutableLiveData<Boolean> named `booleanLiveData`. Subclasses set it true before a repository call and false in the callback. In this file, `uploadAvatar` posts true before `TabMemberRepository.uploadSysAvatar` and posts false when the callback returns, on success or failure. Fragments observe it to show or hide a loading view. The name carries no meaning, so I'm renaming the field itself to `loadingLiveData`. I could add a second, aliased property, but that would leave two names for one stream and invite drift.

This is a pure rename. The postValue/setValue semantics and the true/false timing stay exactly as they are. Because the field lives in the base class, every reference has to move in the same step: the view models, the fragments observing it, comments that mention it, and tests such as WaitingForLiveTest and MemberRelationTest. Once renamed, any code reference I miss fails to compile, so the compiler finds the rest of those for me, though a comment that still says `booleanLiveData` does not. The existing tests should still pass, checking that the flag ends at false after a request completes.